HttpRequest keeps a body map that callers set through the builder's body(...) method, but requests only go out as forms built from their params, so the stored body is never sent. Drop the unused body state while keeping body(...) callable, and document that the body is not sent.

Today HttpRequest copies builder.body into a final body field, and Builder.body(Map<String, Object>) stores the map. The requests are sent as forms of their params, so that state is dead weight and misleads anyone reading the builder into thinking a body goes out. I could delete body(...) outright, but callers probably still chain it, and removing it would break every call site. So I keep the method as a no-op that returns this, and I add a Javadoc note saying requests are sent as forms of their params and the body is not sent.

The field goes from both HttpRequest and Builder, along with the assignment in the private constructor. I still need to check the parts of the class not in front of me for any getter or other use of body. A getter would no longer compile, and its callers would need updating. A test should show that chaining body(...) still returns the same builder and that the built request keeps only url, params, showProgress and requestCode.